The menu for an online catalogue song is thin next to a library song's. It offers only play, play next, add to queue, album, first artist and share. There is no start radio, no way to add the song to or remove it from the library, no add to playlist, and no choice among several artists. The song should get the same full menu as a library song. Separately, "Play" and "Shuffle" in the album and artist menus often do nothing: closing the menu seems to abort loading the songs. Those actions should reliably queue the songs before the menu closes.

Today albumOrArtistMenu builds its own small grid inside CatalogueMenu. It wraps the song as a one-item list via toPlayerMediaItem and offers play, play next and add to queue. It shows a view-album entry when song.album is set, a view-artist entry that always goes to song.artists[0], and share. That is a separate, narrower copy of what a library song's menu already does, and it has drifted: nothing here touches the database or playlists, and an item with several artists only ever reaches the first.

Rather than add more GridMenuItem entries by hand, I want to reuse SongMenuContent in its grid mode. That mode already lays out start radio, play next, add to queue, the library toggle, add to playlist, artist, album and share. Adding entries one by one would keep two menus that drift apart. SongMenuContent needs a few inputs. It needs the song's artists, the song itself, the player connection and a dismiss callback. It needs the library row as state, which I get by collecting database.dao.song(song.id) with an initial null so the toggle shows "add" until the row loads. It needs the database, the navController and the context. It also needs two flags it flips to open dialogs. Both flags are rememberSaveable booleans. The playlist flag drives an ActionDialog running runMenuAction on song.toMediaMetadata(). The artist flag shows a ListDialog of the song's artists, each a clickable row that navigates to "artist/{id}" and closes both the dialog and the menu. I hand the states over through N.j0_2.of and wrap the scope with x.k_2; those wrappers have unclear names but are what the shared content expects.

The album and artist menus have a real bug. withSongs calls onDismiss first and only then launches the fetch on coroutineScope from rememberCoroutineScope. Dismissing removes the menu from composition, which cancels that scope, so the launched fetch is usually cancelled before playQueue, playNext or addToQueue run. The artist shuffle has the same order. The fix is to launch first, fetch through ContentRepository, hand the songs on, and call onDismiss last inside the coroutine. The alternative, launching in a longer-lived scope, would mean reaching past the menu for a scope I don't own. Keeping the menu open for the short fetch is simpler. I also want onDismiss to run even when the fetch fails. So the result goes through getOrNull with a let, not an early return@launch, and the menu closes either way.

Edge cases: song.artists may hold several entries, which is the reason for the chooser. SongMenuContent probably disables the artist entry when the list is empty, which still needs a look. The cast to ArtistSummary matches what the old code assumed. The library flow starts null, so the toggle must cope with a song not yet in the database.

Other pieces move with this. Catalogue list rows need a long press that opens these menus, and song rows need a trailing menu button, so the row composable changes alongside. The playlist picker's duplicate handling probably relies on the DAO: replacePlaylistSongs becomes an append for "Add all", and the old replace-everything behaviour becomes setPlaylistSongs, so callers that truly set a playlist's contents must be switched over.

A Robolectric test should open these menus from an online playlist's rows with a real menu sheet. It should check the queue order for play next and add to queue across several songs. It should check that start radio makes the chosen song current with more than one item queued. It should check that add to library and remove from library set and clear inLibrary. It should check that share starts an activity. It should check that view artist offers the artist by name and navigates on click.